The OCR engine behind similar-question search in the older QnA screens still relies on a reactive result type and a text-recognition API from packages it is moving away from. It should work with RxJava 3 and the camera module's text recognition, so it keeps compiling and recognizing text.

Right now OcrEngineImpl.processImage wraps the work in AsyncResult.fromCallable. Inside, it blocks with runBlocking on textRecognitionApi.recognizeText(context, imageUri). The camera module's TextRecognitionApi in com.pelnenix.camera.text_recognition exposes recognize(context, uri) instead. That call returns a result wrapper, which I unwrap with getOrThrow and then read its text. For the reactive side, Single from RxJava 3 is the direct counterpart of the callable-based AsyncResult, so I keep the same fromCallable shape and keep the blocking bridge rather than rewriting the call as a coroutine. The OcrEngine interface probably has to change its return type to Single<String> as well, and its callers, such as OcrManager, still need a look.

getOrThrow turns a failed recognition into an exception. That lands in the existing catch, which logs and rethrows, so failures still reach the subscriber as errors, just as the doc comment promises. The null or empty text handling after the try is left unchanged. A test should pin down three cases: a successful recognition emits its text, a failed result errors the Single, and an empty text errors rather than emitting a blank string.